The BaoFuResultActivity view binding looks up its views through helpers named only `Utils.b` and `Utils.c`. The same constructor already calls `Utils.findRequiredView` a line away, so one method mixes opaque names with descriptive ones. That makes the binding hard to read and review. It is also unclear whether it matches the helper API the sibling binding classes rely on. The binding should use the descriptive ButterKnife helper names throughout, the same way the other activity bindings in the app do, and its behaviour should not change.

Right now the constructor assigns titleBar, ivImg, tvResult, tvMoney, tvDate and ll through `Utils.b(source, id, description, Class)`. It gets btnLoan by first calling `Utils.findRequiredView` for the loan button and then passing that view to `Utils.c(view, id, description, Button.class)`. From the argument shapes, `b` looks like a find-required-view-and-cast-to-type helper and `c` like a cast of an already-found view. That matches how RepayActivity, FeedBackActivity, MessageActivity and LoginActivity bindings are moving to `findRequiredViewAsType` and `castView`. Mixing `findRequiredView` with `b`/`c` in one method is probably the leftover inconsistency to fix.

So I replace every `Utils.b` with `Utils.findRequiredViewAsType` and the single `Utils.c` with `Utils.castView`. The ids, the description strings and the target classes stay exactly as they are, so any missing-view or wrong-type error still names the same field. I won't restructure the click wiring. The DebouncingOnClickListener that calls `target.click`, and keeping loanView in `view` for unbind, both stay as they are. Keeping the change to a rename avoids touching how the listener is stored or cleared. Because the sibling bindings switch in step, I need to confirm the `Utils` class itself exposes these names. If old single-letter entry points remain anywhere else, they probably need to be kept or moved the same way, and the unbind method likely still needs a look for similar names.

A test should inflate the result layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that clicking the loan button reaches `click`, and that unbinding clears the fields and the listener. One more case is worth pinning down: leaving out a required id should still raise an error whose message contains the field description.